GLDrawer2D leaks GPU resources during normal use. A GPUImageFilter is dropped from the surface filter map without being released. The pause texture is forgotten when the screen unpauses. The bitmap texture is replaced whenever the bitmap size changes. Each of these resources should be freed when it is discarded, so that long sessions do not keep growing GL memory.

In GLDrawer2D there are three places that throw away a GL object without freeing it. When a surface image param has a bitmap, the code removes its GPUImageFilter from mImageFilters2Surface but never calls release on it, so the filter's program and buffers stay alive. When isPause goes false, the code sets pause_tex to -1 and loses the old texture ID. When the bitmap's width or height changes, the code overwrites bmp_tex with a new texture from OpenGlUtils.initEffectTexture, and the previous one is never deleted.

The fix is to free each object at the point where its reference is dropped: call release on the filter before removing it, and call OpenGlUtils.deleteTexture on pause_tex and bmp_tex before they are reassigned. This is simpler than tracking stale IDs for cleanup later. The unpause path runs on every frame that is not paused, so deleteTexture will often receive -1. It also matters the first time bmp_tex is sized. I still need to check that deleteTexture ignores -1 or invalid IDs.